The search result page views that extend BaseView2 are hard to read and maintain because key calls have opaque names. Each view builds its root in a method called N0, reaches its presenter through w2(), and converts dp to pixels with either DensityUtil.a or DensityUtil.dp, depending on the file. Readers cannot tell what these do without opening the base class or the utility. Rename them to descriptive names and settle on one dp conversion name, used the same way in every view. View creation, click routing to presenters and all rendered sizes must stay exactly as they are.

Today each view overrides N0(Context, ViewGroup) to inflate or build its root. In SortBarView2 that covers the sort text, function filter container, list-style button and single-filter chip. Every click handler then calls w2() to get the presenter: showSortPage, showFilterPage, showFuncFilterPage, setListStyle, toggleSingleFilter. Text and icon sizes go through DensityUtil.a(12.0F) here and in SortBarDropListViewImpl, but through DensityUtil.dp(...) in SrpTabBarWidget. The comments treat both as giving the pixel count for a dp value and pass the result with COMPLEX_UNIT_PX. The behaviour is fine. The names hide it, and there are two names for what is probably one conversion.

I'll rename N0 to createView and w2 to getPresenter in BaseView2, and use dp2px as the single conversion name. Leaving the old names as deprecated aliases beside the new ones would keep both spellings alive across the codebase, so I'll do a straight rename of every override and call site instead. That covers SortBarView2, SortBarDropListViewImpl, DisclaimerView, RatingFilterViewImpl, LocationViewImpl, SingleFilterViewImpl, MultiFilterViewImpl and SrpTabBarWidget. Other subclasses and callers probably exist and need the same update, or they will fail to compile. Because createView is an override, any subclass I miss simply won't compile, which is a useful check. Before merging a and dp into dp2px, I need to confirm they really compute the same value. If one rounds differently, switching a call site to it would shift rendered pixel sizes.

Nothing else in onClick changes. The list-style toggle still asks for LIST when listStyle is null, and the single-filter chip still derives its new state from singleFilterText.isSelected(). Some comments still name the old identifiers, such as the DensityUtil.a note in SortBarView2 and the "depends on N0" note in LocationViewImpl, so those need a look. Tests should pin down that each click reaches the same presenter method with the same arguments, and that the pixel sizes for 1, 12 and 14 dp match what is rendered today.